The array cache that the LZ encoder and decoder use for borrowing and returning their byte buffers exposes only opaque one-letter methods such as `a` and `e`. Call sites can't be read without looking up what each letter does. The cache should offer clearly named get and put operations so that buffer ownership is obvious wherever the cache is used.

Right now `LzEncoder` gets its window buffer of `bufSize` bytes through `arrayCache.a(bufSize, false)`, and `release` hands it back through `arrayCache.e(buf)`. `LzDecoder` does the same with `dictSize`. From the call alone you can't tell that `a` borrows a byte array or that `e` returns one. I'm renaming them to `getByteArray` and `putArray`. I'm keeping the same arguments, including the `false` flag, which probably means the array doesn't need zeroing. That makes this a rename with no change in behavior. I'm not adding wrapper methods next to the old names, because keeping two names for one operation would leave the confusion in place.

Since `ArrayCache` is probably subclassed or called elsewhere, I still need to check every subclass, the other callers of `a`/`e`, and any sibling one-letter methods such as int-array variants, so that none is left on the old names. The code compiles only if every reference is updated. A test should check that an encoder or decoder returns exactly the buffer it borrowed, and that compressing and then decompressing still reproduces the input.